Java code cannot call scaleBitmap or loadImageFile on PhotoEditActivitySG as plain static methods. Today Java callers have to go through the companion object. These helpers should be reachable as ordinary static methods, so Java callers can use them directly without the companion indirection.

The two helpers, scaleBitmap(size, bitmap) and loadImageFile(sg), are declared inside a Kotlin companion-style block of PhotoEditActivitySG. Kotlin compiles them as instance methods on the Companion object. From Java they are therefore only reachable as PhotoEditActivitySG.Companion.scaleBitmap(...), not as PhotoEditActivitySG.scaleBitmap(...). Annotating each with @JvmStatic makes the compiler also emit a real static method on the activity class. Kotlin callers are unaffected, and the Companion accessors keep working. Moving the functions to top level would change their Java class name and break existing Kotlin call sites that qualify them with the class, so I keep them where they are. The behaviour of both bodies stays the same: scaleBitmap still returns null on failure, including zero height, and a missing file in loadImageFile is still tolerated.

Other files probably change to switch Java call sites to the static form; those call sites still need a look. A test should call both methods statically from Java and check that scaleBitmap keeps the aspect ratio and returns null for a failure case.